The home tab's product menu has no entry for Samsat Online (vehicle tax) payment, so users cannot reach that bill flow from home even though a screen for it exists. It should appear in the products list beside the other bills. Tapping it should open the flow, which checks the payment code and leads to order payment.

Today HomeProductMenu lists its recharge products in a fixed order. Each Product pairs a title string with a lambda that builds the flow's intent, and the list runs TV, telephone, multifinance, then bank transfer, coupons and paylater withdrawal. RechargeSamolnasActivity already exists but nothing in the menu points to it, so users have no way to get there. The fix is to import it and add one Product with R.string.title_recharge_samolnas, placed right after multifinance so it sits with the other bills. Unlike most neighbours, this activity exposes newIntent rather than createIntent, so I call it that way and pass "samolnas" as the key with null as the last argument, like the others. The activity itself also needs touching up: its imports for Resource, RechargeProduct, setupToolbar, KeyboardUtils and RechargeViewModel have to point at the right packages. The findViewById inside the text watcher needs qualifying with this@RechargeSamolnasActivity. The handleError parameter becomes errorAction, and validation fields are read by name.

The test should open the item from home by its title, which I expect is "Samsat Online". It should confirm continue starts disabled and wait for loading to finish. A 5-digit code should show "Kode bayar harus 10 sampai 16 angka". A 16-digit code should start OrderPaymentChooserActivity with an ORDER_ID beginning "ORD-".